When a second user's profile page opens, the first profile page's list of states gets wiped. A page that is still open, such as one further back in the stack, then shows nothing or shows another user's states. Each profile page should keep its own list of states, whatever other pages load.

Right now SelfListAdapter keeps its states in a static mList, so every adapter instance reads the same list. FragmentSelf sets SelfListAdapter.mList = null during setup to stop a new page starting with stale states. That reset, and every later updatePageView that assigns the static field, replaces what an earlier, still-live page is showing. onItemClick and the footer-visibility check also read the static field, so they follow whichever page loaded last. I could add more careful clearing or save and restore the list per fragment, but that only works around shared state. The real fix is to make mList an instance field.

Once mList is per instance, the null reset in setup can go. A fresh adapter already starts with null, and getCount and getItem already treat that as empty. Every SelfListAdapter.mList reference in FragmentSelf then points at selfListFragmentAtapter.mList instead. The adapter's documentation should drop its claim that the list is shared. Other code may still use the static field, which would break the build, so I need to search for it. The test opens user 5001, answers its states request, and records the adapter count. It then opens 5002, waits for that page's states request, and checks that the first list's count has not changed.